When the app is pointed at a local server through the "jade.server" setting, the H5 pages in both web view screens still load from their normal hosts, and those hosts cannot be reached. The pages should come from the configured local server instead, keeping their path and query. Without the setting, nothing should change.

Today H5Activity and SystemWebViewActivity both pass mUrl straight to loadUrl, so the page always goes to whatever host the URL names. UrlManager.localServer() already reports the "jade.server" value, or null when it is unset, so I can use it. Rewriting URLs in each activity would duplicate logic, so I'll put one static helper in WebViewHelper, which both screens can reach, and have each activity wrap mUrl with it. The Timber log in H5Activity keeps printing the original mUrl, which is fine.

The helper returns the input untouched when the server is null, the URL is null, or the URL isn't http/https (matched case-insensitively), so other schemes pass through. Otherwise it keeps everything from the first slash after "://". A bare host with no path becomes "/". It strips trailing slashes from the server before joining. Tests should cover no setting, a non-http URL, a host-only URL, a query string, and a server value with a trailing slash.